Theme icon packs are never recognised as up to date. The check that compares a series' recorded update time with the theme's `updateTime` always finds a mismatch, because nothing records that time after a successful unpack. The result is that an icon set can be wiped and fetched again on every check. After a successful unpack, the series' update time should be remembered so an unchanged series is left alone and only a newer one is refreshed. The loader also has to keep building against the reorganised icon-directory helper, preferences API and download-callback interface.

Today `ThemePreviewLoader` resolves a series' folder through `IconDirUtils.getIconDir` from `com.bp.icon.file`. Before deciding to refresh, it reads `SharedPrefsUtil.getLong2` under the series name with a default of 0L and compares that value to `theme.icon.updateTime`. When they differ and the folder is a directory, it deletes the plain files in it and downloads the zip again. The download callback unzips into the folder and only logs "unzip finish !" or "unzip failed !". No update time is written there. So the stored value probably stays at 0L, and any nonzero `updateTime` counts as stale every time.

The fix is to record `icon.updateTime` under `icon.getSeriesName()` right after `ZipUtils.unzip` reports success. Writing it at unzip time, rather than when the download finishes, matters for failures. If the unzip fails, the old value stays, so the next check still sees a mismatch and tries again. `IconManager` unpacks the same series in its own download callback, so it has to write the same key in the same way. Otherwise a series unpacked there would still look stale to the theme loader.

Several dependent APIs move along with this. The helper now lives in `com.bp.icon.util.IconDirUtils`, and the folder comes from `getSeriesDir`, which gives rootDir/icons/seriesName. The read has to use `SharedPrefsUtil.getLong` so it matches the `putLong` that now writes the value. The download callbacks implement `onFailure` instead of `onFail`; the bodies stay empty, so a failed download still does nothing here.

Some edge cases remain. A folder that exists but is empty, or is missing, is still unzipped whatever its recorded time is, so a first install works as before. The refresh deletes only plain files, so `iconFile.delete()` fails whenever any subdirectory is left. I am not changing that behaviour here, but it needs a look. The asset copy of the bundled zip is also unchanged.

A test should pin down two things. First, loading theme previews returns the expected previews, and the series folder holds the unpacked pack. Second, for the icon manager, a marker file dropped into an unpacked series survives a repeated guide download while `updateTime` is unchanged. After `updateTime` is bumped, the marker is gone and the pack's files are back. That would fail today, because the stored time never matches.